The hall tests include a case claiming that opening the hall with the gametype extra spelled "h5" in lowercase behaves like the "H5" category. That spelling is not a promised behaviour, and the test should go. The suite should still check that tapping the H5 type shows only H5 games and that those games span more than one real game type.

Two tests now share a private helper, assertH5Games. One test taps the H5 entry in rv_type and checks that it becomes selected. The other opens the hall with edition 0 and gametype "h5". The helper waits until the load-more module reports LoadMoreStatus.End, so every page is loaded. It then requires more than one game, checks that each has getH5() equal to 1, and checks that more than one distinct getGametype value appears. Once the lowercase test is dropped, the helper has a single caller, so I'd rather inline its body into the tapping test than keep a one-use indirection at the bottom of the class.

The assertions themselves stay identical. Waiting for End still matters, because checking before paging finishes could pass on a partial first page and miss a stray non-H5 game later. The distinct-gametype check keeps pinning that H5 is a cross-cutting filter, not just another category. Alongside this, the network tests are being cut down and TestServer.ensureStarted no longer returns the base URL. Any remaining callers that used that return value probably need a look so they read the "gamebox.server" property or stop depending on it.